Null-parameter checks and equality comparisons in the Compose helper code go through a project-local helper class called StringValidator. The method names are not consistent: this file calls checkNotNullParam and areEqual, while other files call checkParameter, checkNotNullParameter or checkNotNull, and the class sits under several different packages. This makes the code harder to read and maintain, and it duplicates what the Kotlin standard runtime already provides. Every such check and comparison should go through one standard, well-known runtime API. The error messages and the equality behaviour must stay the same.

Right now this file imports app.validation.StringValidator. ShowText, the title-taking composable, ShowLabel and transformMap call StringValidator.checkNotNullParam with parameter names such as "text", "title" and "<this>". The node-emission block calls StringValidator.areEqual to decide whether to write the composite key hash again. The condition is composer.inserting, or the remembered value not equal to Integer.valueOf(currentCompositeKeyHash).

The real problem is inconsistency. Other callers reach a StringValidator that lives in internal, app.validation or intrinsics, under method names checkParameter, checkNotNullParameter and checkNotNull. These are all one idea: Kotlin's parameter null check and null-tolerant equality. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the meaning these callers expect. I prefer switching every call site to Intrinsics over making StringValidator the single canonical class. A project-local wrapper adds nothing here, and keeping it would mean settling its package and method names anyway. Calling Intrinsics directly removes that choice entirely.

The edge cases concern behaviour. The name strings, including "<this>" and the "$this$..." receiver names in other files, must pass through unchanged so the exception messages still name the same parameter. areEqual has to stay null-safe, because rememberedValue() may return null or a non-Integer when composer.inserting is false. I should confirm that the old StringValidator.areEqual treated null the same way Intrinsics.areEqual does. I also need to check that the old checkNotNullParam raised the same kind of exception as Intrinsics. If it differs, the type of exception thrown here changes, and callers or tests that catch it need a look.

In this file I replace the app.validation.StringValidator import with kotlin.jvm.internal.Intrinsics and update every call, including any further down that I haven't touched yet. The same swap goes into every other file that calls any StringValidator variant. After that, I should probably check whether StringValidator has any callers left and delete it if not. A test should pin two things down. First, ShowText, ShowLabel and transformMap still reject a null argument with a message naming "text" or "<this>". Second, the composite key hash is written on insert and when the remembered value differs, and skipped when they match.